The AR view sets the compass overlay's background with the bare literal 0, and a comment is needed to explain that this means transparent. Readers should see from the code itself that the overlay is see-through so the camera shows beneath it, with no change in behaviour.

In MOMLUIAR the compass overlay, an ARCompassView, is added on top of the camera view. Its background is set with setBackgroundColor(0), and only the comment explains that 0 is a fully transparent color. The value is correct, but the intent depends on the reader knowing how ARGB ints are packed. Color.TRANSPARENT is the same int 0, so using it changes nothing at runtime, and the code now says what it means. I shorten the comment to the reason for the transparency and add the android.graphics.Color import.

I could instead set a transparent drawable or drop the call. But the line is kept and the constant used, because the view's default background may not be transparent and that needs a look before relying on it. A test would check that the overlay's background color is 0, so the camera stays visible under the compass.